The SVGA playback code in SvgaController and the bubble game views calls the player library through unreadable one-letter methods such as w, q, i, a and j. Nobody can tell what a call does without digging into the library. The calls should use the library's descriptive parse, callback, start, stop and is-animating names, and playback should behave exactly as it does now.

Today SvgaController builds an SVGAParser and calls w(url, ...) with an anonymous SVGAParser.b. Its a(videoItem) hands the item to svgaView and calls q() to play, j() runs on failure, and the stop path calls w(true) on the view. These names carry no meaning. In this code, q() plays, i() reports whether the view is animating, and w(true) stops. I want each call to use the library's real names: parse, ParseCompletion with onComplete and onError, startAnimation, isAnimating and stopAnimation.

This is a rename only. Wrapping the calls in a helper layer would just hide the same opaque names one level down. The null check on svgaView inside onComplete stays, because release() can clear the view before the callback runs. BubbleHitAnimView, GameBubbleContainer and probably other callers need the same renames, or the build breaks. A compile check plus one parse-and-play run, one stop and the isAnimating guard are enough to confirm nothing changed.